The DI factories bring in their null-check helper and factory interface from a scattering of local packages. Each of these packages carries its own Preconditions2. This factory should validate provider results with the standard Dagger Preconditions, so that all factories share one dependency and behave the same way.

BarcodeViewModelFactory.provide calls AppModule.provideBarcodeRemote with the PinViewModel. It passes the result through Preconditions2.checkNotNullFromProvides, imported from the wiring package, before returning the MainCPViewModel. Other factories in the project reference equivalent helpers under zn0, inject, internal and injection. So the same null check lives in several places under a name that isn't clear. The goal is to point everything at dagger.internal.Preconditions, which provides checkNotNullFromProvides. I replace that import with the Dagger one and keep the call identical, so a null from the module still fails at this point.

The class still implements wiring.BindingFactory. I leave that alone here, because some sibling factories keep BindingFactory while the others switch to dagger.internal.Factory. The Dagger method's exception type and message may differ from the old helper's, which needs checking. Once nothing imports wiring.Preconditions2 any more, it can probably be deleted. A test should confirm that provide returns the module's object and throws when provideBarcodeRemote returns null.